The SWM8150R switch unit definition still passes named arguments under parameter names that the shared spec types no longer use. This affects its customize spec, firmware spec, unit log definitions and switch buttons, and it probably breaks the build for this class. Other switch units are being brought into line with the current parameter names at the same time. This unit needs the same treatment so it compiles again. Its behaviour must not change: the same condition list, firmware files, update thresholds, log items and default button assignments.

Today SWM8150RUnit builds its configuration through constructor calls with named arguments. The condition list goes into SwitchCustomizeSpec as `conditions`. FirmwareSpec gets `firmwareFile`, `updaterFile` and `updateThreshold`. The updater's FirmwareFileSpec gets `unitGenerationInfos`. Each UnitLogDefinitionItem gets `valueText` and `logData`. Each SwitchButton gets `switchCondition` and `conditionsPattern`. The sibling units being updated alongside this one now use a common vocabulary. Firmware uses `dcasFileSpec`, `bootPatchSpec` and `firmwareUpdateThreshold`, with `unitGenerationSpecs` inside FirmwareFileSpec. Log items use `getToShowValueReport` and `getUnitLogData`. So the old names here probably no longer resolve against the constructors, and that is the whole problem. No logic is wrong, only the labels.

The fix is to rename each named argument to the parameter it is meant to fill and leave every value alone. I could switch everything to positional arguments, since several calls already pass their leading values that way. Examples are the three FirmwareFileSpec arguments for "STR9250", the three FirmwareVersion(3, 0, 0) thresholds, and the SwitchButtonType/SwitchConditionType pair on each button. But positional lambdas in UnitLogDefinitionItem would depend on parameter order and on filling any skipped defaulted slot. SWM6250RUnit passes an explicit `null` as the second argument there, and this file skips it. Named arguments keep skipping that slot harmless, so renaming is the smaller and safer move.

The two SwitchButton renames, `defaultConditionGetter` and `pattern`, and the customize-spec name need a check against the declarations themselves. The sibling files are inconsistent on the condition-list parameter. SWM6250RUnit passes it as `supportConditions`, while SWEN605RUnit and SWE6010LUnit use `isAllowDuplicatedButtonSettings` for a list of condition pairs. That name reads like a boolean, so I'll use `supportConditions` here and flag the other two for a look, because they probably compile only if that parameter really accepts a list.

Edge cases are mostly about mixing positional and named arguments. In the updater spec, "UPDATEX" stays positional and `unitGenerationSpecs` follows as a named argument. That is fine as long as the first parameter is the base file name. The thresholds stay positional, so their order of preset, confirm and function must match what was intended before; I'm not touching it. The log lambdas keep their signatures. The value-text lambda takes three parameters and ignores the last two, and the data lambda takes a Byte, so only the parameter names move. Button A's default stays dynamic. It checks `compatibility.containsSteps` and otherwise falls back to `SwitchCondition.D_FLY_CH2.value`, and the Japanese comment above it stays. Y still defaults to RD_UP and X to RD_DW, all with pattern S19.

Outside this file, every other unit that builds these specs has to use the same names, or the build stays red. The sibling files show the ones in progress. Any remaining units and test fixtures still need a search for the old argument names.

A test should pin down the unchanged results rather than the names. The firmware base name is "STR9250" and the boot patch base name is "UPDATEX". All three update thresholds are 3.0.0. Log definitions stay SwitchX, SwitchY and SwitchA, in that order, each mapping to its button type. The condition list keeps its labels, such as "Front Shift Up". Button A's default must differ with and without STEPS in the compatibility. Compilation of the class is itself the main check.